The class that draws an exam question inside the animated transition is hard to read and review. Its constructor takes parameters named `i`, `examViewModel` and `function1`. Its `invoke` body works with locals called `p2`, `z`, `r3` and `r1`, so the reader has to trace each one back to learn what it holds. Give these parameters and locals names that say what they mean: the question position, the composer, whether the target changed, the displayed question number, and whether answers are revealed. Behaviour must not change at all. This matches the naming cleanup being done across nearby UI classes.

Today the constructor of AnimatedTransitionContent stores an int in `kind`, the view model in `targetState` and the function in `transitionSpec`, all under meaningless parameter names. `invoke` casts its four arguments. It opens a replaceable group on the composer and computes a flag from the change mask (`intValue & 112`, `intValue & 48`) together with `changed(targetState)`. When that flag is set, or the slot is empty, it remembers a fresh OptionLambda. Finally it calls ExamUiHelpers.QuestionScreen. It passes `index + 1` as the displayed number and takes the review-mode flag from the captured `this.targetState`, not from the animation target. Nothing here is wrong. The problem is only that the names hide what each value is.

I'll rename in place and leave the structure alone. The int becomes `questionPosition`, since it is what goes into QuestionScreen's first slot. The other names become `targetState`, `transitionSpec`, `composer`, `targetChanged`, `questionNumber` and `revealAnswers`. I won't rename the `kind` field or split out a helper. Other classes share that field pattern, and callers probably depend on it, so changing it would reach beyond this file. The constructor keeps its argument order of int, view model, function, even though the fields are assigned in a different order. Callers pass arguments by position, so reordering would silently swap values.

The risky points are shadowing and argument order. Renaming the constructor parameter to `targetState` shadows the field, so its assignment needs an explicit `this.`. Inside `invoke` there is already a local `targetState` for the animation target. The review-mode read must stay on `this.targetState`, or the meaning changes. The mask expression and the QuestionScreen argument order must stay exactly as they are. A test should pin down three things. The remembered callback survives recomposition when the target is unchanged and is recreated when it changes. Index 0 displays as 1. Review mode follows the captured view model rather than the animated target.